The callback interface that comments header rows use to reach their presenter has a meaningless name, Callback3. Nothing about it tells readers that it carries comment-added and sort-order events from the comments header. It should be renamed to say what it is for, so the header code, the comment presenter and the list items read clearly.

Callback3 is the interface that CommentPresenter implements and CommentsActions extends. The comments header view holder keeps it as its presenter field, and CommentsHeaderItem and GenericListItemCommentsHeader store it too. Its javadoc already says what it does: it reports that a comment was added or that a sort was confirmed, and onError carries the sort order. The name says none of that, so I am renaming the type to CommentsHeaderCallback. The methods, their meaning and the javadoc stay as they are. This is a plain rename. Splitting the interface or merging it into CommentsActions would change how things behave, and that is not what is wanted here.

Every reference has to move with it. That means the import and the field type in the view holder, the field type in GenericListItemCommentsHeader, the extends clause on CommentsActions, the implements clause on CommentPresenter, the constructor parameter of CommentsHeaderItem, and its getPresenter, which does an instanceof check and a cast. The item classes probably get Lombok equals and toString from field values, so the rename changes nothing there. Any other use of Callback3 elsewhere in the project still needs a search. No new behaviour needs testing; the proof is that the project compiles and the existing comment-header tests still pass.